The member picker dialog, a three-column grid where the user picks members and sends them a text, is out of step with the rest of the app. It still uses the old message-sending activity, grid layout manager, settings store, time formatter, event bus, view holder and image loader, which other screens have already moved off. The dialog should use the same shared types as everything else. Closing it must record the time and raise event -631 where other dialogs raise it. Sending, toggling and layout must all work as before.

Today the dialog builds a `MemberAdapter` whose rows are `ItemViewHolder`s, created through `ViewHolderInflater.inflate` from layout `vu`. The rows sit in an `AppGridLayoutManager` with three columns. Tapping the action view goes through a `ClickDispatcher` with index 2. That handler copies the adapter data with `CollectionUtils.copyList`, builds one string from the members, disables the action view so the messages are not sent twice, logs an event and calls `MessageActivity.sendTextMessages`. On dismissal it calls `SettingsStore.Companion.getInstance().setLastTime(TimeFormat.format(...))` and posts `new EventBus.EventMessage(-631)` on `EventBus`.

The problem is that the app has settled on a different set of shared types and this file was left behind. `PersonalProtectionDialog` now posts the same -631 through `EventDispatcher2.getInstance().post3(EventDispatcher2.Message2(-631))` and formats dates with `TimeFormatter`. `VideoPlayerFragment2` subscribes through `EventDispatcher2` as well. If this dialog keeps posting on the old `EventBus`, any -631 listener on the new dispatcher probably never hears that the picker closed. So the main fix is to move the dismissal onto `EventDispatcher2`, and to store the time through `ConversationManager.getInstance().saveTime(TimeFormatter.format(...))`. I still need to check that `saveTime` writes the same value `setLastTime` did, because whatever reads it later has to agree.

The rest is swapping to current counterparts with the same behavior. Sending goes through `VersionViewControllerActivity.sendTextMessages` with the same arguments and the same `ListenerDispatcher(dialog, 19)` callback. The grid uses `LynxKryptonManager(requireContext(), 3)` and keeps three columns. Rows become `ItemViewHolder2`, so `onBindViewHolder`, `bindMember`, `createMemberHolder`, `handleToggleClick` and `onItemViewClick$lambda_4` all change their holder type together. The adapter variable becomes `BaseRecyclerAdapter<MemberInfo, ItemViewHolder2>`. Avatars go through `ImageLoader2`. I construct the holder directly with `new ItemViewHolder2(viewGroup, layout)` instead of the inflater helper. I need to confirm that constructor inflates `vu` against the parent without attaching it, the way the helper did. The snapshot before iterating becomes Kotlin's `CollectionsKt.toList`, which also returns a separate list, so the loop stays safe if the adapter's data changes meanwhile.

For the two click hookups I considered keeping `ClickDispatcher` with its integer case codes. What each index routes to is unclear at the call site. A lambda that calls `handleActionClick` or `handleToggleClick` directly makes the target obvious and drops the dependency. The action lambda casts `memberAdapter` to `MemberAdapter`, because the variable is declared as the base adapter type. That cast is sound since the adapter is constructed right there. I still need to check that `handleActionClick` forwards to the send logic that takes `"this$0"` and the adapter, matching the old index 2. `FragmentClickListener`, `ListenerDispatcher` and `ListenerDispatcher2` keep their current wiring.

On edge cases, a null `MemberInfo` in `bindMember` still leaves the holder untouched. The toggle click still computes the index as layout position minus header count and ignores clicks when no listener is set. Only the `tw` child gets a listener, as the comment says. An empty member list still gives an empty snapshot and an empty string, and the existing guards around sending stay as they are. Import lines for `ItemViewHolder2`, `EventDispatcher2`, `ConversationManager`, `TimeFormatter` and `ImageLoader2` probably need checking too, in case they live outside this package.

A test should pin down several things. Tapping the action view disables it once and hands the joined member text to `VersionViewControllerActivity.sendTextMessages`. Dismissing the dialog stores the formatted time and delivers -631 to a subscriber on `EventDispatcher2`. The grid shows three columns. Toggling the `tw` child of a row reports the right item index when there is a header.